Several Robolectric test classes each keep their own private helper for "log in as user N", and the copies have drifted apart. Some set only bao's USER, while the one in PersonalActivityTest also sets the user name on the learner-driver side. Tests that use a thinner copy therefore run with a half-signed-in app that no real login would produce. Signing in during tests should work one way everywhere and match what the login page does. Fixing or extending sign-in for tests should mean editing one place, not hunting through each test class.

Right now PersonalActivityTest has a static signIn(BaseApplication, String) that saves a UserModel with the given ID and loginOut set to 1 through UserDao. It then reloads app.USER with UserFind and casts the app to DemoApplication to call setUserName(id), as LoginIn does. SettingIndexTest and QzoneActivityTest import that helper from PersonalActivityTest. DetailHomeActivityTest has its own logIn with a "0" guest special case, and GroupListTest has a public login. Neither of those two sets the DemoApplication user name. That gap is the real defect: tests in those classes run with a state the app never reaches through the login screen.

I'll move the full version into Screen, which already holds the shared static helpers these tests import (texts, waitFor, click, locate). It will take only the id and get the application from RuntimeEnvironment, since every caller passes the same application anyway. It will return the BaseApplication so a caller can use it. I'd rather not keep signIn in PersonalActivityTest and have the others import it, because then one test class depends on another test class just for setup. Screen is the neutral home. In PersonalActivityTest the DemoApplication import goes away. The other call sites switch to the one-argument signIn. The old helpers in DetailHomeActivityTest and GroupListTest are deleted.

The guest case needs care. logIn("0") skipped the insert but still set app.USER to whatever UserFind returned. With the shared helper, the guest test should just not sign in, and I'll leave a comment where the call used to be. This probably relies on each test starting with a fresh application and database, so that nobody is remembered from an earlier test. That is worth checking. The existing tests pin the behaviour down: the guest path should still get "请先登录！", and signed-in tests should keep their assertions with the name now set on both sides.